Toast calls across the app's fragments and activities pass a bare `0` as the duration argument to `UniversalToast.makeText`. A reader has to know that 0 means a short toast, and a future edit could easily swap it for the wrong number. The duration should be expressed with Android's named short-toast constant, so the intent is obvious and consistent everywhere. The toasts should look and behave exactly as they do now.

In `PlayBillSecondFragment`, three messages pass a literal `0` as the third argument to `UniversalToast.makeText`, followed by `1`: the "still loading" message before launching the product picker, the "add a product first" message in `getSeccern`, and the "retry" message when the Base64 encoding of the saved poster comes back empty. That `0` is the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the meaning explicit. This file does not import `android.widget.Toast` yet, so I have to add the import.

The same pattern appears in several other fragments and activities, including `PlayBillFirstFragment`, `AllTelephoneFragment`, `NewTypeNewsFragment`, and the share callbacks. I'll fix them all together and add the import wherever it's missing. I'm leaving the trailing `1` alone. Its meaning probably belongs to `UniversalToast`'s own style or type parameter, which I'd have to check before renaming it, so it's out of scope here. There's no behaviour to test beyond confirming that the project compiles and that each toast still shows with the short duration. Any check could just assert that `Toast.LENGTH_SHORT` equals the value previously passed.